Tidy up small readability issues in the order and parameter code. In crearOrdenDeVentaAndCheck the result variable is declared at the top of the method and assigned a few lines later, which makes the method noisier than it needs to be. Behaviour must stay exactly the same.

Right now crearOrdenDeVentaAndCheck declares jsonObjectOrderCreatedOrFound as a bare JSONObject near the top of the method. After logging the sell order it assigns it from crearVentaAndRetry(quantity, finalPrice, OrdenRol.VENTA), then null-checks it. Nothing reads the variable between the declaration and the assignment, so the split serves no purpose. I'll declare and initialise it in one statement at the point of the call. I'll keep the log line before the call so log order is unchanged, and I'll keep the same name so the rest of the method needs no edits.

The same cleanup applies in the related spots. In onApplicationReady, findById(1L).getData() probably already returns the entity type, which would make the (TraderManager) cast redundant; I still need to confirm findById's return type there. In ParametroController, the handler behind /values is misnamed updateAumento, and its intermediate APIResponse variable can collapse into one chained call. Renaming a Spring handler method doesn't change the route, but any direct callers of updateAumento still need a look. No logic changes, so the existing tests should pass unchanged. A test could check that a null from crearVentaAndRetry still skips the follow-up branch.